Events that CallbackRunnable posts are meant for the video view's listener, but the runnable is tied to AdEventDispatcher and calls onEvent. The task is to have it deliver each name/value pair to the MediaVideoView's listener through onMessage, so those events reach whoever is listening on the view.

CallbackRunnable holds an AdEventDispatcher as its target and a name/value pair. When it runs, it reads target.listener right then, and if that listener is set it calls onEvent(eventName, eventValue). The events belong to the video view, though, and the view's listener is reached through onMessage. So the runnable is bound to the wrong owner type and the wrong callback. I am retyping the field and the constructor parameter to MediaVideoView and switching the call to onMessage. I am not adding an adapter, because the class is small and package-private and only ever serves one owner.

The late read of the listener stays as it is, so an event whose listener is null when the task runs is still dropped, as the comment says. Every place that builds a CallbackRunnable now has to pass a MediaVideoView. I still need to check that MediaVideoView exposes a listener field this class can reach and that its type declares onMessage(String, String). A test should check that running the task calls onMessage with the exact name and value. It should also check that nothing happens when the listener is null.